Deleting a profile from the settings screen leaves that profile's rows in the SETTINGS and MESSAGES tables, while its USER, COMISSION, CONFIG and PAYMENTS rows are removed. Deleting a profile should clear all of its stored data, so no orphaned per-profile records are left in the database.

When the user confirms deletion, the positive button handler opens the database and deletes from USER, COMISSION, CONFIG and PAYMENTS. Each delete matches profileID against the value of the selectProfile selector. SETTINGS and MESSAGES also carry a profileID column, but the handler never touches them. Their rows outlive the profile and could probably show up again if that ID is ever reused. The fix is to delete from both tables in the same handler, before db.close(). I'll also update the comment so it says six tables.

The existing deletes build the where clause by joining strings. For the two new ones I'll pass the ID as a selection argument with "profileID=?". That fits a string value from the selector's entry values and is the cleaner form. I won't rewrite the four older calls now.

The test should insert a MESSAGES row for profile 2 and delete that profile. It should then check that SETTINGS and MESSAGES both count zero for profileID=2, alongside the existing checks.